Cache lookups across the app ask CacheDatabase for history entries by bare integers such as 2, 3, 6, 7, 8 and 9. Nothing at the call site says which cached payload a number means, so readers cannot tell the area/selection cache from the label cache. Call sites should name the cache slot they read or write, and stored data must stay the same.

In this fragment, testAreaData reads getHistory(2) for the area list and testPrefoData reads getHistory(7) for the industry list. The industry list is unwrapped from its "data" envelope by parse. Other classes do the same with their own literals. DictionaryLoader both reads and saves slot 2, while Index_3_Fragment_1 and Index_3_Fragment use 6, 8 and 9. Because of these magic numbers, a wrong slot is easy to type and hard to spot. I'll swap each literal for a named constant on HistoryInfo, since that is the type the database returns: 2 becomes the selection JSON, 3 the main/index JSON, 6 the personal main JSON, 7 the label JSON, 8 the self-added favourites and 9 the card recommendations.

Each constant's value must match the literal it replaces. Otherwise existing cached rows would stop being found, and every reader would fall back to its empty path. That applies to writers too, so saveHistory and CommonUtils.saveInfo calls need the same constants. I'll grep for remaining getHistory, getHistoryByKey and save calls that still pass a bare number. A small test should assert the constant values and check that saving under one constant and then reading it back returns the stored content.